The company profile screen has fallen behind the shared company data provider. The provider interface now has its own way to be created, loads a company through a differently named call, and hands back non-null results, so the profile view model no longer matches it. Some base-class and listener methods it relies on have also been renamed. The screen needs to build and behave as before: load the company, show the styled follower count, and follow or unfollow. It also needs a way to open the company's member list from the profile, which it lacks today.

Today the view model gets its provider lazily from createCompanyDataProvider() and reaches it through a private getCompanyDataProvider() that only returns the lazy property. It loads the company with requestCompany and a DataProviderCallback<Company?>. It follows or unfollows through a callback whose onSuccess takes Boolean?. Resources and colours come through getApp(), and an anonymous listener overrides an empty onHeightChanged. The reworked ICompanyDataProvider declares getCompanyDetail(companyId, DataProviderCallback<Company>) and followCompany(companyId, DataProviderCallback<Boolean>), and its companion offers companyDataProvider(). The old call names and nullable callback types no longer line up with it.

I keep the lazy property, because the comment promises the provider is created on first use, but I build it from ICompanyDataProvider.companyDataProvider(). That way the interface stays the single place that decides which implementation to use, and this class does not keep a creator of its own. The getCompanyDataProvider() wrapper adds nothing, so I drop it and use companyDataProvider directly in fetchCompany and the follow call. For the application context I switch to getApplication<Application>(). This probably works because the base view model is an AndroidViewModel, and getApp() is probably no longer on the base class. The listener's onHeightChanged becomes onStateChanged(state: Int) with the same empty body, to match what I expect its interface now declares. I still need to look at that interface to confirm the new signature.

Typing matters in two spots. With DataProviderCallback<Company>, onSuccess takes a non-null Company, so the existing "null == result" guard in fetchCompany becomes redundant. It will likely draw a compiler warning but does not change what the screen shows. The follow callback's onSuccess becomes Boolean. Its body decides the direction from followed.value, not from result, so follow and unfollow behave as they do now. The follower text is unchanged: the span still covers positions 0 up to count.toString().length, and it still uses SPAN_EXCLUSIVE_INCLUSIVE and a dp-sized AbsoluteSizeSpan.

For the member list I add a small method beside getFollowed(). It builds a Bundle with "userKey" set to "members" and "userId" set to companyId, then posts it as a ViewEvent on bundleEvent. The activity that observes bundleEvent has to turn that into navigation to the user list. I need to check that it reads these two keys and that the layout or activity calls the new method. The class also needs an android.os.Bundle import if it lacks one. If companyId is still unset when someone taps, the bundle carries whatever it holds, so the entry point should only be available once the profile has loaded.

Other callers of the old provider names, such as the edit profile screen that moves to saveCompanyProfile, change alongside this one, and the company list presumably uses getCompanyList. A test should check that fetching calls getCompanyDetail with the current companyId. It should check that a successful follow flips followed according to its prior value. It should check that the member-list method emits a bundle with userKey "members" and userId equal to companyId. It should also check that for 12 followers the highlight span runs from 0 to 2.